The database helpers pass `db` through an explicit `(SQLiteDatabase)` cast when calling `NBSSQLiteInstrumentation` methods, even where it already has that type. These casts add clutter and IDE warnings. They should go everywhere, with no change in which tables get created or how queries run.

In the table-creation loops, each statement runs through `db.execSQL` when `db` is not an `SQLiteDatabase`, and through `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, tmpSql)` otherwise. The comment in `AttentionDbHelper` says `db` there is a non-null `SQLiteDatabase`, and the parameter here is probably declared with the same type. If so, the cast is to the variable's own type and does nothing at runtime. I still need to check each declaration, because dropping a cast from a wider type would break compilation. I also want to confirm that no `NBSSQLiteInstrumentation` overload would resolve differently. Since the static type stays the same, it shouldn't.

I'm keeping this to the casts alone. The `instanceof` branching stays as it is, so the change can't alter behaviour, and whether that structure is needed can be looked at separately. The same cleanup applies to `SessionDatabase`, `NetCacheDbHelper`, `DownloadDbHelper`, `AttentionDbHelper` and the `rawQuery` and `insert` calls in `MatchRemindDao`. A test should confirm that fresh creation and upgrades still produce the expected tables and columns, and that inserts and queries return the same results.